The call API class does not build cleanly. It creates form bodies through an unusual `FormBody.Builder(null, 1, null)` constructor, where the public no-argument constructor is the expected form. It refers to `Function2` without importing it. It looks up allowed greeting ids on `ToneUtils`, but it should use `SoundConfig.greetingSlots`. Accepting and initiating calls should compile and keep behaving exactly as they do now.

Right now `CallApi` builds the accept request and the initiate request with `new FormBody.Builder(null, 1, null)`. That three-argument form, with a null and an int flag, is not the constructor callers normally use. The no-argument `FormBody.Builder()` is. `initiateCall` also takes a `Function2` callback, but the file has no import for `kotlin.jvm.functions.Function2`, so that name probably does not resolve. The greeting check reads `ToneUtils.greetingSlots`, and the Javadoc still names `ToneUtils` as the owner of that set. I will switch both builders to the no-argument constructor, add the import, and point both the check and its Javadoc at `SoundConfig.greetingSlots`. I am not adding an adapter that keeps the odd constructor alive.

The behaviour has to stay the same. `call_id`, `target_user_id` and `call_type` are still sent. `greeting` is added only when the id is in the slot set and is dropped silently otherwise. `greetingId.getClass()` still throws on null. The same constructor cleanup is needed in other places that post form bodies: bookmark delete, coin payout, call decline, group leave, group cancel and friend removal. I still need to check that `SoundConfig` actually exposes `greetingSlots` with the same contents. A test should confirm that a listed greeting id appears in the form body, that an unlisted one is left out, and that the accept request carries `call_id`.